The Realm column-info constructors fetch each object's schema through OsSchemaInfo's method `a`, a name that is unclear and says nothing about what it returns. Every proxy should instead look the schema up through a method whose name plainly describes it, so the generated proxies are easier to read and keep consistent.

Right now RealmRoomSessionColumnInfo calls schemaInfo.a("RealmRoomSession") to get the OsObjectSchemaInfo it then passes to each addColumnDetails call. The same `a` call appears in many other proxies' column-info constructors, such as RealmRoom, RealmUser, RealmContact and RealmStreamInfo. Since `a` takes a class name and returns that class's object schema, I am switching every caller to getObjectSchemaInfo. I am changing all call sites together and not adding a second name next to `a`, because keeping two names for one lookup would leave the code mixed.

Nothing else changes. The super(8, true) count, the "RealmRoomSession" key and the column registrations stay the same, so behaviour should be identical. I still need to check that OsSchemaInfo exposes getObjectSchemaInfo with the same signature, and to search for other uses of `a` that are not in view. A test should build column info for RealmRoomSession and confirm that id, roomId and createdAt resolve to valid column keys.